In the device registered flow service, the injected ResultUtil field is named ResultUtil, the same as its class. Calls like ResultUtil.result(rows) look like static calls and break Java naming conventions. Rename it to a normal lower-camel field name so the code reads plainly.

Today BizDeviceRegisteredFlowServiceImpl has an @Autowired field declared as "private ResultUtil ResultUtil". The insert method and removeDeviceRegisteredFlow both return ResultUtil.result(rows). Java resolves that simple name to the field, so the injected instance is what gets called. Still, it reads as a static call on the class, and it shadows the type name in that scope, which makes it confusing to read. The other injected field, idUtil, already uses lower camel case.

I'll rename the field to resultUtil and update both call sites. Behaviour stays the same: Spring injects by type here, so the field name doesn't affect wiring, and the insert and delete counts still go to the same result method. The raw-data service has the same pattern, with capitalised BizRawDataMapper and ResultUtil fields, so I'm fixing it at the same time. Compiling is the main check. Any other method in this class that still says ResultUtil.result would then be read as a static call on the class and probably fail to compile, so I'll grep the whole file.